On the login screen, tapping the "forgot password" text does nothing. Users who can't sign in have no way to reach the password-reset screen from login. Tapping that text should open the existing reset screen so they can recover their account.

Right now LoginAC's onViewClicked handles FL_Back, tv_code, tv_login, tv_message and lv_facebook. The tv_forget view is bound only as a field, tvForget. The view binding finds it as a TextView and never gives it a click listener, so a tap on it goes nowhere. The reset screen ForgetAC already exists. The fix is to add R.id.tv_forget to the @OnClick list and add a case that starts ForgetAC with a plain Intent.

I'd rather route it through the same switch than attach a separate listener to tvForget by hand. That keeps every login-screen click in one place and matches the existing pattern. Because the binding is generated from the annotation, LoginAC_ViewBinding also has to change. It needs to find tv_forget as a required view that serves as both field and click target, and to clear that listener in unbind. I also need to keep the break after the Facebook case so it doesn't fall through into the new one. A Robolectric test should tap tv_forget on LoginAC and assert that the next started activity is ForgetAC.